The home screen's ad setup calls the Google Mobile Ads SDK through short, unclear names: `g.a`, `a(...)` on the interstitial and `Builder().a()`. These hide what each call does and make the startup code hard to read and maintain. The setup should use the SDK's public, documented calls for initializing ads, setting the exit interstitial's unit id and building the ad request, with behaviour unchanged.

In `HomeActivity`'s setup, right after `MediaLibrary.spanCount` is computed, the code calls `g.a(this, appId)` to initialize ads. It then creates an `InterstitialAd`, calls `a(getString(R.string.interstitial_exit))` on it, and hands `new AdRequest.Builder().a()` to `FolderSelectListener`. From the order and the arguments, these are probably the SDK's initialize, set-ad-unit-id and build steps. I cannot read that from the names, though, and the import of `g` is just as unclear. I will switch to `MobileAds.initialize`, `setAdUnitId` and `AdRequest.Builder().build()` from the public API, and change the import to `MobileAds`. The call order stays the same: initialize, create the ad, set the unit id, build the request, then `loadAd` through the controller. The app id string, the `R.string.interstitial_exit` resource and how `Photo` and `Video` receive the controller do not change.

I still need to check that the SDK version the project depends on has exactly these signatures, including the two-argument `initialize` overload. Other classes that use the same short names, possibly `FolderSelectListener`, probably need the same cleanup. There is nothing new for a unit test to cover. The main checks are that the project compiles against the SDK and that the exit interstitial still loads and shows as it did before.